The SIM banner content block, like many composable holders across the GUI packages, is typed against opaque aliases: it implements sl.p_2, casts its cached callbacks to sl.a_2, and returns dl.g0_2.a. Nobody reading the code can tell that these are the standard two-argument function, zero-argument function and Unit. That makes the banner code hard to follow and hard to connect to the rest of the Kotlin-facing code. The same should be written with the standard Kotlin function and Unit types, and its behaviour should stay exactly as it is.

SimBannerContent declares itself as an sl.p_2. In its invoke it remembers three callbacks through the composer. The first is a BrSimBannerFirstAction built with argument 1, and the second is a BrSimBannerSecondAction built with argument 3. It casts the remembered values to sl.a_2 and passes them, together with the gathered state values and a flags argument of 0, to SimBannerBodyKt.SimBannerBodyContent. When the composer skips, it calls composer.w(). In both cases it returns dl.g0_2.a. From how they are used, sl.p_2 acts as Function2, sl.a_2 as Function0, and dl.g0_2.a as Unit.INSTANCE. The need is readability and consistency, not behaviour.

I am changing only the type names. The class implements kotlin.jvm.functions.Function2, the three casts become Function0, and the return becomes kotlin.Unit.INSTANCE. I use fully qualified names here instead of imports, which matches the sibling SimBannerBody. The remember logic, the composer.m change checks, the argument values 1 and 3, and the trailing 0 all stay untouched. I am not adding wrapper types or adapters. A bridging layer would keep the aliases alive, while using the standard interfaces directly removes them.

The main constraint is that SimBannerBodyContent must accept Function0 for its three callback parameters, or the cast values will not match. SimBannerBody is moving to Function0 fields and a Function2 interface in the same sweep, so the two line up. I still need to check SimBannerBodyKt itself, BrSimBannerFirstAction and BrSimBannerSecondAction, and anything that invokes this content as a p_2, to confirm they all use the same types. A test should render the banner and check three things: each callback is cached across recompositions while the callback is unchanged, the right action fires for each slot, and invoke returns Unit.INSTANCE.